The parent home fragment overrides and calls framework and library methods under short, unclear names such as B0, g0, r(), j(), O(), k(), a() and e(). It is hard to read or review, and it does not line up with the standard Fragment, RecyclerView adapter, ad listener and Retrofit response APIs that the neighbouring screens are being moved onto. Please bring the fragment onto the documented names for lifecycle hooks, context and activity access, adapter refresh, ad callbacks and response handling. Every existing behaviour must stay exactly as it is: the child limit, monitoring toggles, scheduling, ads and subscription checks.

Right now the fragment's resume logic sits in an override called B0 and its create hook in g0. It gets its context through r(), its host activity through j() and its root view through O(). It refreshes the child list with childAdapter.k() and reads Retrofit results with response.e() and response.a(). The interstitial and banner listeners implement callbacks named k, L, f, j and l, and the code shows the ad with ad.h(). These names are unclear. Nobody reading the code can tell that k() means "ad loaded" or that f() is the point where monitoring is finally applied after the ad closes. The comment in showInterstitialAd even refers to f() by that name. The other screens in this change, ChildDetailsActivity, DeviceFragment and ChildProfileStageTwoFragment, are moving to the documented names, so this fragment needs to match them.

I am doing a straight rename, not restructuring anything. B0 becomes onResume and g0 becomes onCreate. r() becomes getContext(), j() becomes getActivity() and O() becomes getView(). k() becomes notifyDataSetChanged(), e() becomes isSuccessful() and a() becomes body(). On the ad side, h() becomes show() and the listener methods become onAdLoaded, onAdClicked, onAdClosed, onAdLeftApplication and onAdOpened. The LoadAdError accessors become getCode() and getMessage(). I could wrap these in local helpers or pull the ad flow into a shared utility, but that would change structure in a change that should only change naming. Keeping each call site one-for-one also makes it easy to check that no behaviour moves.

The mapping has to preserve meaning, not just compile. In the interstitial listener, onAdLoaded must call show(). onAdClicked and onAdOpened only dismiss the loader. onAdClosed dismisses the loader and calls proceedWithMonitoring. The failure path also still applies the change, so a missing ad never blocks it. In the banner listener the bodies other than onAdFailedToLoad are empty, so reordering the overrides there doesn't matter. In updateChildMonitoring the success branch still requires isSuccessful() and a status code of 200 in body(). When isSuccessful() holds but the status check fails, it still passes body().getError() to showApiError. Whether contexts come from getContext() or getActivity() follows the old r()/j() split exactly, so the dialogs, toasts and intents get the same object as before.

The ChildAdapter.ChildActionListener callbacks become onChildClicked, onMonitoringChanged and onScheduleClicked. MonitoringScheduleDialog.ScheduleListener gets onStopMonitoring and onScheduleMonitoring, and MonitoringTimeDialog.MonitoringTimeListener gets onStartMonitoring. Those interfaces and every place that invokes them have to be renamed at the same time, or these anonymous classes stop compiling. I still need to check the adapter and both dialog classes to confirm they are updated in step, and that no other implementer still uses the old method names.

There are a few edge cases around nullability, though none are new. getView() in the banner setup returns null if it runs before the view exists, just as O() would have. getContext() and getActivity() can be null after detach, which matters in the async callbacks. An example is the fetchRemainingFreeTime result followed by a dialog or toast. I am keeping that behaviour as it is rather than adding guards here. The subscription-id checks for 10003 and 10000 and the maxChildAllowed comparison are left untouched.

For verification, the project should build cleanly against the real Fragment and ad SDK types. A test should confirm that onResume runs the add-button visibility logic for the listed subscription ids. It should check that tapping add at the child limit opens NoMoreChildActivity, and that tapping below the limit sets the counter to 115 and opens SameDeviceActivity. It should check that cancelling the monitoring dialog flips the child's state back and refreshes the adapter. Finally, it should check that closing the interstitial applies the monitoring change, and that a non-200 update response surfaces the server error.